When a layout stacks components vertically, the resulting container is too tall by exactly the top padding. When it lays them out horizontally, the container is too wide by the left padding. The container should fit its padding plus content exactly, so spacing looks right.

In the vertical branch, the final size uses the last component's positionY plus its scaled height plus both paddingTop and paddingBottom. The components are probably already placed starting at paddingTop. If so, positionY already carries the top offset, and adding paddingTop again counts it twice. The horizontal branch has the same mistake on its main axis: it adds paddingLeft on top of component.positionX, which probably already includes it. The cross axis is fine in both branches. Width in the vertical case and height in the horizontal case come from the largest component measured on its own, so those still need both paddings.

I could subtract the leading padding elsewhere or rebase the positions. That would change where children are drawn, though, and the positions look correct. So I'll only drop the extra leading padding from the two setSize calls. A test should use nonzero, unequal paddings on all four sides. It should check that the vertical output height equals top padding plus the stacked content plus bottom padding, and the horizontal case the same way with the widths.